The native ad cache is hard to read and maintain because it calls utility helpers through short, opaque names for logging, screen width and dp-to-pixel conversion. It also uses older user-info and ad-reporting entry points that the other TopOn ad classes are leaving behind. The class should use the utility library's readable, documented methods and the same user lookup and ad-event tracking as the rest of the ad code. Sizing, logging and risk-level behaviour must stay the same, so preloaded native ads keep their dimensions and request reporting keeps working.

Right now NativeAdCache logs through `q.b(...)` in the load callbacks and `q.a(new Object[]{...})` when a load starts or is skipped. In `buildLocalExtra` it computes ad widths from `ab.c()`, margins from `ac.a(13.0F)` and `ac.a(30.0F)`, and a height from `ac.a(130.0F)`. What these names do is unclear from reading this class alone. The surrounding code suggests they mean screen width and a dp conversion, but nobody should have to guess. `loadNativeAdWithExtra` also checks risk through `DataHelper.getUserInfo()` and reports the request with `ApiClient.reportAdEvent`.

The sibling classes are moving to the library's descriptive names. ToponAdView, TopOnManager and SimpleInterstitialListener are switching to `LogUtils`, `GsonUtils` and `ToastUtils.showShort`, to `DataHelper.getUser()` and `getConfigs()`, and to `ApiClient.trackAd`. TopOnManager already reads `DataHelper.getUser()` for the user source. If this cache keeps the old identifiers, it drifts from its neighbours and will probably stop compiling once the old entry points go away. I'll align it now instead of leaving a one-off.

I'll keep the mapping mechanical so nothing changes in behaviour. The `q.b` calls in `onNativeAdLoaded` and `onNativeAdLoadFail` become `LogUtils.i`, which matches how TopOnManager maps its init message. The `q.a` varargs calls become `LogUtils.d`, and I'll keep the same `new Object[]{tag, message}` shape, just as ToponAdView does. `ab.c()` becomes `ScreenUtils.getAppScreenWidth()` and `ac.a(x)` becomes `SizeUtils.dp2px(x)`.

I considered adding a small helper inside the cache for the width arithmetic. That would only add another indirection when the library call already states its intent. Wrapping the logger in a local tag helper would likewise break from the pattern the other files follow.

The arithmetic in `buildLocalExtra` stays the same. The default width is screen width minus twice a 13dp margin, with height 0. The big unit uses full width and height 0. The small unit uses full width and 130dp height. The pop unit uses screen width minus twice 30dp, with height 0. The risk gate still returns early when the user is non-null and `getRisk_level() >= 4`. I have to keep that comparison exact and only swap the accessor. The call to `getUser()` happens twice, so if it can change between calls the behaviour is the same as before with `getUserInfo()`. The `trackAd` call takes the same seven arguments, placement id, "native", empty slot, "ad_request", empty adn name and two nulls, so the request event keeps its shape. I still need to confirm that `trackAd` treats those nulls the way `reportAdEvent` did.

Beyond this class, the remaining users of the old helper names, `getUserInfo` and `reportAdEvent` across the project still need a look, so the old entry points can be retired cleanly. A test should pin down the values `buildLocalExtra` produces for each placement constant and for an unknown id, given a fixed screen width and density. It should check that a user with risk level 4 causes no request and no tracking call, while level 3 proceeds. It should also check that a forced or idle load sets the status to loading and fires exactly one "ad_request" event.